The dashboard view model picks a random playlist, artist or song for its headline through a random source with an unclear name, `s.o.c.b`. Nobody reading the code can tell it is Kotlin's default random generator. The surrounding code is being moved onto the real library types it depends on (Dagger factories, javax `Provider`, AndroidX `ViewModelProvider.Factory`, Kotlin runtime markers). This file should name its randomness explicitly too, so the code is readable and builds against the standard Kotlin library. Dashboard behaviour must stay the same.

`DashboardViewModel` builds its headline state in four places. Three are the branches for `RefreshPlaylists`, `RefreshArtists` and `RefreshSongs`, and the fourth is the constructor, which seeds the navigation `o.n.t_2` with a `SongState`, the same state `RefreshSongs` produces. Each one calls `s.k.b_2.e(collection, s.o.c.b)`. Two of the results are cast to `PlaylistInfo` or `SongInfo`, so that helper probably picks one random element. The second argument is the random generator, and its name gives no hint of that. Since the other classes in this pass now use `Factory`, `Provider`, `DefaultConstructorMarker` and `DebugMetadata`, this file should refer to `kotlin.random.Random` and pass `Random.Default` at all four call sites.

I'm leaving `s.k.b_2.e` itself alone for now. Renaming the helper is a separate step, and it still needs a look to confirm it really is the collection random-pick. I also considered injecting a `Random` into the view model so tests could seed it. That would change the constructor and whatever factory builds this class. This change is meant to leave behaviour and wiring untouched, so I'm keeping the module-level default.

Whatever the helper does with an empty playlist, artist or song list stays as it is, because only the generator reference changes. The one new import, `kotlin.random.Random`, has to resolve against the Kotlin stdlib already on the classpath. A test should pin down three things. Each refresh event yields the matching `DashboardSection` variant. The wrapped info is a member of the source list. Navigation starts as a `SongState` drawn from the all-songs list. Because the default generator can't be seeded, the test should assert membership rather than a specific pick.